The game and menu animate far too fast on the emulator, which runs the frame loops several hundred times a second instead of the roughly 20 a second a phone manages, so play is unplayable. The game should run at about that phone pace. Knockback should also stay correct with the real tile size, not a fixed 40-pixel tile. In the menu, "new game" should really start over at level 1 even when a save exists.

Right now GameScreen.run advances the whole game state every time it is called: the dying countdown, entity states, knockback ticks. Nothing holds it back, so on a fast host every frame counter, such as the knockback's 1 to 9 tick slide, runs hundreds of times a second. I want one shared pacing helper on the midlet that both GameScreen.run and MenuCanvas.run call first. It sleeps only for whatever is left of a 50 ms budget since the last frame and then records the time. Subtracting the elapsed time, rather than sleeping a flat 50 ms, keeps slow frames from being slowed twice. The first call sleeps not at all, since the stored time starts at zero. An interrupted sleep is simply ignored. The menu also needs to stop queuing run twice per frame, because the host paints twice for serviceRepaints. Otherwise the throttle would be split across doubled calls.

While here, I'll fix the knockback case in GameScreen. It treats column 7 as the pixel offset inside a tile but wraps it at a hard-coded 39. That should be tileSize - 1, which is probably the tile width in pixels, so the column in index 10 steps at the right boundary whatever the tile size is. A test should check that frames are spaced at least about 50 ms apart. It should also check that a knockback going past 0 or tileSize - 1 wraps the offset and moves the tile column by one.